The e-mail edit screen cannot be built or used right now. Its shared view-model base still works with an older edit-state type, older country and validation-result types, and an older field validator. Meanwhile the e-mail view model and its state class have moved to `EditInfoState`, `country.CountryCode` and `validation.ValidationResult`. The base class also gives the screen no way to leave. I want the base to use the same state, country, validation and validator types as the rest of the feature, with input handling unchanged, and with a back action the screen's back arrow can call.

Today `EditInfoViewModelBase` holds a lateinit `EditDataUiState.InputData` and checks for that type when the country changes, when input is typed, when input is cleared and when input is validated. `EmailEditViewModel` overrides `getUiState` and `setUiState` with `EditInfoState.InputData`, so the two no longer agree. Validation goes through `FieldValidator` and `editType.validator()` and builds the result with a `messageRes` argument. The updated `ValidationResult` is read as `errorRes` by the new Compose screen. That screen also wires its back arrow to a method on the view model, and nothing like it exists in the base yet.

The fix is mostly retyping: `EditInfoState` everywhere, `CountryCode` from `country`, `ValidationResult` from `validation`, and `InputValidator.isValid` and `errorMessageRes` keyed on `editType.fieldType`. The fiddly part is the copies. The state class exposes a static `copy(inputData, userInput, validity, checker, country, mask)`, where a set bit keeps the original field. From the context of the class, bit 2 keeps the input, 4 keeps the validity, 8 keeps the checker and 16 keeps the country. I could add named copy helpers to the state class, but the rest of the feature already calls this mask form, so I'll use it directly and get each mask right.

Each operation then maps to one mask. `selectLoginCountry` passes 2|4|8 with the new country, so only the country changes. `updateUserInput` passes 16 with the new text, a fresh `ValidationResult()` and false, so an edit drops the earlier result and resets `validityChecker`. Clearing passes 8|16 with an empty string and a fresh result, which keeps `validityChecker` as its comment promises. Placeholder nulls only go in slots whose bit is set, which the state class accepts. I still need to check that `validation.ValidationResult` has a no-argument constructor and that its positional `isValid` parameter sits second. The class's own constructor uses `(null, true)`, which suggests that order.

`validateInput` keeps its shape. Empty input yields the required-field error with `isValid` false. Otherwise the validator decides, and the message is filled in either way. The else branch still casts to `InputData`, as before. I'll also add the back action, which sends `NavigationCommand.BackCommand.INSTANCE` through `navigate` from `BaseViewModel`. I'll make it non-open so subclasses share it. Other callers of the old `EditDataUiState` names, if any remain, need a look.

Tests should check four things:
- Changing the country alters nothing else.
- Typing replaces the input and resets the validity and checker.
- Clearing empties the input but keeps the checker and the country.
- Validation returns the required-field error for an empty string, and the validator's verdict with its error resource for non-empty text.

A further test should confirm the back action emits exactly the back command.